The result screen shown after a song is hard to read and maintain because its local variable names say the wrong thing. The three boxes behind the score counters are named like labels. The button that returns to the menu is called "again", the replay button is called "next", and the real next-song button has an awkward name. Comments have been added just to warn readers about these mismatches. Please give everything names that match what it does, so the code explains itself. The screen must look and behave exactly as it does now.

The end-of-level setup builds three background boxes from the same region, "jiemzyP-jies_jf_dbP". They sit at x 89, 240 and 391 on y 711, start at scale zero and pop in with delays of 0.5, 0.7 and 0.9 seconds. Their variables are getLab, goodLab and missLab, which read as text labels. Further down, the real caption actors are created, including greatLab and a "jiemzyP-jies_cg_btP" actor at 391, 655. Because the name missLab is already taken by a box, that caption is called missLab2. The boxes are probably meant to sit behind the perfect, great and miss captions, so perfectBox, greatBox and missBox are the names I want.

Once the box no longer uses missLab, the caption can take that name back and drop the "2". The two declarations are in the same method, so the box has to be renamed before the caption reuses the name. Otherwise the compiler reports a duplicate local.

The buttons are worse. In the success branch, the variable called againButton calls cd(), and a comment says it leaves for the menu screen. nextButton calls cl(), and its comment says it replays the song. nextfightButton calls fh(1), and its comment says it moves to the next song. Each comment only exists to correct its variable name. I will rename these three to menuButton, restartButton and nextButton. Once the names say it, I can drop the "leaves for MenuScreen" and "replays the same song" comments. I will keep the note that fh(1) skips the parent's thiclick, because that is still useful and not obvious.

The failure branch reuses the same misleading pair. Its second button is the one the existing comment calls the replay button, widened to 263 with origin 131.5. I will rename that pair to menuButton and restartButton to match the success branch. The two branches are separate blocks, so reusing the names causes no clash. I could instead keep the old names and leave the comments in place, but that leaves the trap for the next reader, and the comments already show the names are wrong.

The same kind of problem appears elsewhere in the project. In UpUI, a local float jyx shadows a field of the same name, and a comment warns that the bar positions have to use this.jyx. I will rename the local to exp so nothing is shadowed and that comment can go. The division by xps[jyl-1] and the cap at 1 stay as they are.

Nothing about behaviour should change: asset names, anchor positions, sizes, origins, delays, interpolations and click handlers all stay as they are. What matters is that every use of each renamed variable is updated, especially the long chained addAction calls and the stage.addActor lines. It also matters that no anonymous button subclass refers to an outer name I am changing. A useful check is that the screen still builds the same set of actors, with the same positions and action timing, in both the win and loss branches. The three buttons should still trigger the menu, replay and next-song actions in the same slots. In UpUI, the experience ratio should still come out the same for a given expNum and levelNum.